In the category list, scrolling makes recycled rows fire the home-delivery switch listener while binding. The handler then sees the wrong or stale row position and may act on the wrong category. Binding should only show the stored home-delivery state, and only a real user toggle should trigger the handler.

Right now the holder's constructor attaches the checked-change listener to categorystatusButton, probably with the holder itself as the listener. During onBindViewHolder I call setChecked from getHomeDelivery, and only after that set the R.id.item_pos tag. When a recycled switch changes state, the listener fires mid-bind and reads the tag left from the row this view showed before. So a plain scroll can look like a user toggle on some other category.

I'll detach the listener at the start of binding, set the checked state, write the new position tag, and then reattach the holder as the listener. I could keep the listener attached and add a "binding" flag, but detaching and reattaching is the usual pattern and needs no extra state. I still need to check whether the constructor attachment becomes redundant. A test should bind rows with "Y" and "N" into a recycled holder and assert the handler is never called, then assert that a real toggle afterwards reports the current position.